When a relay answers a reservation, any limit it sets on the relayed connection (the bytes it may carry and the time it may last) is not made available to callers. Code that builds a reservation should get that limit from the relay's hop message, or get nothing when the relay sets none. That way reservations can report the relay's limits.

CircuitConstants today only holds constants and key helpers such as toKeyInfo. It has nothing that reads a Circuit$HopMessage's limit. Meanwhile Reservation now carries a net.p2p.core.Limit, which has data as a long and duration as an int, each 0 when unset. So something has to turn the protobuf Circuit$Limit into that type. I want a message with no limit at all to be different from one whose fields are zero. I'll check hasLimit() first and return null when it is false, and otherwise build new Limit(limit.getData(), limit.getDuration()). Note that the constructor takes data first and duration second.

I'm putting this in CircuitConstants as a static helper next to the other circuit utilities. I'm also adding createLimit as a plain alias that delegates to parseLimit, probably because callers elsewhere use that name. Those callers, such as the reservation handler, still need a look. A test should pin down both paths. A relay reply with limit{duration 120, data 1 MiB} should give a Limit with those exact values in the right fields, not swapped. A reply with no limit should give null.